The view-binding classes, including PhotoActivity_ViewBinding, look up their views through a helper imported as butterknife.a.b_2, an unclear name that does not match ButterKnife's documented internal package. The binding classes should use ButterKnife's internal utilities class under its real name, consistently across the project, so they build against the library and read clearly.

Right now PhotoActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.d(view, id, description, type) to fill simpleTextActionBar, ivPhotoTouch and root. The same helper appears in every binding class, next to other unclear names such as the click listener a. I point the import at butterknife.internal.Utils and keep the arguments exactly the same: the view, the R.id value, the "field '...'" description and the target class. Editing only the import would not compile, so each call site has to name Utils too. I keep the static method name d rather than also renaming the method. Whether Utils really has a static d with this signature still needs a look.

The other binding classes need the same swap. Where they use the click listener, butterknife.a.a becomes DebouncingOnClickListener and its a(View) override becomes doClick. In some of them, a() becomes unbind(). This file's unbind method should probably be checked the same way. A test should inflate the photo layout, bind it, and assert all three fields are non-null and of the declared types.